WikiViewFragment sets its question, explanation and last-round hint text through AQuery's single-letter `a(...)` call. This is hard to read and out of step with code elsewhere that uses AQuery's readable method names. It should use the readable setter, and the text it shows must not change.

In bindView, the fragment pulls the WikiInfo out of the arguments. It then puts getQ() into questionText, getE() into content and, when isLast() is true, the "正在统计获奖名单……" string into nextDialogHint. All three calls go through `a(...)` on the cast AQuery, which says nothing about intent. Nearby adapters and binders are moving to `text`, `id`, `clicked` and the readable DataBinder method names, so this fragment now reads oddly next to them.

I'm only swapping the three `a(...)` calls for `text(...)`. I'm leaving the `c(R.id...)` lookups, the AQuery casts and the `n()` progress-bar call alone for now. Whether those should become `id(...)` and the progress getter too still needs a look at which names this AQuery exposes. A quick check should confirm that the question, explanation and final hint still show the same strings, and that the hint is set only on the last item.